The settings screen still reads and writes the sound option and the two start options (open on a 1, open on a 6) through preference accessors that no longer match the shared preferences helper, which the board screen now also reads. The settings screen should use the same accessors as the rest of the game, so that the board and the settings agree on one stored value for each option. Toggling sound or changing the start options in settings must still persist exactly as before, and the rule that at least one start option stays checked must hold.

Right now SettingActivity goes through GamePrefs.isSoundOn and setSoundOn for sound, and through isStartOnOne, setStartOnOne, isStartOnSix and setStartOnSix for the two start options. The helper's accessors for these settings are probably now isSoundEnabled and setSoundEnabled, and isOpenOn1, setOpenOn1, isOpenOn6 and setOpenOn6. The board fragment now imports GamePrefs and probably reads these options under the new names. If the settings screen keeps the old names, it either fails to compile or, if some old wrappers survive, risks drifting from what the board reads. I will check whether the old names remain anywhere else in the project.

The fix I want is a pure rename at each call site, with no change in behaviour. I could add old-named wrappers to GamePrefs that forward to the new ones. That would leave two names for each setting, which is how screens drift apart, so I prefer updating the callers. The order of work in onCreate stays as it is. The sound toggle is set from the stored value, and Analytics.setSoundEnabled is applied once with that value. Then the toggle listener writes both analytics and the preference. Both checkboxes are set before their listeners are attached, so loading the stored values writes nothing back.

The edge cases to keep intact are the checkbox rules. A listener stores only a true value. When a box is unchecked, the other box is forced checked if it is not already, so the two can never both be off. Unchecking is persisted in onPause, which writes both options from the box states. That if/else could collapse to passing isChecked() straight through, but I am leaving its shape alone and only changing the accessor names, so the persisted results stay identical.

The other places that read these preferences need the same rename. That is probably the game logic that decides whether a 1 or a 6 opens a token. I still need to look through the project for any remaining old-name callers. A test should check three things under the new accessors. Toggling sound persists the value and calls Analytics. Unchecking one start option while the other is off re-checks the other. After onPause, both stored start options match the checkbox states and at least one of them is true.